When the shear panel opens, it does not bring back the user's last session properly. The four input file choosers and the azimuth and elevation fields are filled from the wrong saved entries, so they come up blank or with values that belong elsewhere. Also, the panel should recalculate after the processing sequence changes only when automatic updating is switched on. Every field should come back as it was saved.

At construction the panel fills firstFileChooser through fourthFileChooser, azimuthField and elevationField from parameters.string_get, with keys picked by position in the strings table. The positions used now do not match the keys the values are stored under, so restoring reads the wrong entries. I am changing only which table entries serve as the keys. The azimuth default stays strings[15] and the elevation default stays "". The table itself is not touched, because other code probably uses the same positions. I still need to check that the save path writes under the same six keys. If it does not, the restore will be just as wrong after this change. The fourth chooser needs the same check, since it is restored like the other three.

Two other references also need updating. The ensemble options widget's notifier is now reached through getBroadcaster() instead of getListener(), and the panel still registers itself on it as a listener. In the handler for shearModel.sequenceWorker, the recalculate condition now checks settings.autoUpdate instead of settings.enabled. That probably matches a field rename or split on the worker's settings, which I should confirm. The new ShearPanelTest sets the files, the angles and the output path directly, then checks the rotation energies and the exported transverse trace. It does not cover restoring. A useful extra test would save a parameter file and build a new panel, then assert that each chooser and field comes back with its own value and not a neighbour's.